When a user opens the Bluetooth chat server and presses Back before the notifier has finished opening, the notifier can finish opening afterwards and stay open, waiting for a client nobody expects. Also, if accepting a client fails for any reason other than the user leaving, the error is silently swallowed and the menu keeps its "waiting" ticker. Leaving should always shut the server down, and real failures should be reported to the user.

Right now the background thread opens the notifier, sets isReady = true, then blocks in acceptAndOpen. stopServerChatBluetooth only closes the notifier if isReady is true. If Back is pressed while the notifier is still being opened, stop sees isReady false and does nothing. The thread then sets isReady and waits forever on an orphaned notifier. The catch around acceptAndOpen is empty, because closing the notifier from Back makes acceptAndOpen throw. That same empty catch also hides genuine errors.

I want Back to record that the screen is closed in a volatile isClosed flag before it calls stop. When the thread sets isReady, it checks that flag and stops at once if it is set. Those two steps and the whole of stopServerChatBluetooth must run under the same lock on ServerChat.this. Otherwise Back could run between the assignment and the flag check, and the race would remain. So I make stop synchronized and wrap the publish-and-check in a block on that monitor. A boolean flag is simpler than trying to interrupt the open itself. In the catch, I show an AlertBox and clear the main menu ticker only when isClosed is false, so the expected exception on Back stays silent. A test should press Back during the open and then check that the notifier gets closed. It should also make acceptAndOpen fail without Back and check that an alert appears.